The shared helper class in app.util is named `StringUtils2`. The name says nothing, and the class does far more than string work: it joins lists, looks up strings and colours, builds barcodes, and measures the navigation bar height. Give it a clear general name and update every call site, so callers can find and understand it.

In this calendar presenter, the `else` branch of the item-number check shows a message built from `StringUtils2.join(itemNumbers)` wrapped in parentheses. Other callers use the same class for `getString`, `getColor`, `createBarcode` and `getNavigationBarHeight`. The "2" suffix is unclear, and "String" hides most of what the class offers. I am renaming it to `AppUtils` and keeping every method signature as it is, so each call site changes only in the import and the class qualifier. I could split the methods into separate string, resource and barcode helpers, but that would touch far more logic for little gain.

This is a pure rename, so behaviour must not change. The message text here stays "(" + joined items + ")". Every Java and Kotlin file that imports `app.util.StringUtils2` has to switch over. I still need to check that no `AppUtils` class already exists under `app.util`, that no reflection or string references name the old class, and that no ProGuard keep rules do either. The existing tests should still pass, and a compile is the main guard.